The language-install code in Change_Languages is cluttered with needless casts. One is a redundant String cast on the iterator value, and the other is a raw ArrayList cast on the request builder's language list. They hide the real types and draw unchecked/raw-type warnings. Clean these up with no change in behavior.

The installed-language check walks candidateCodes with codeIterator and casts each next() result to String before testing downloadedLangsLower.contains. Later, the locale is added through a cast of requestBuilder.languages to a raw ArrayList. If the iterator is already typed as Iterator<String>, the first cast does nothing. contains takes an Object anyway, so dropping the cast changes nothing. The raw ArrayList cast throws away generic checking and triggers a raw-type warning. Adding straight to requestBuilder.languages keeps type checking, provided the field is declared as a generic collection of Locale, or at least as a List that accepts add.

I still need to check how the builder declares languages. If it is only a raw Object or some other type, the direct add will not compile. In that case its declaration would need tightening rather than keeping a cast. A test should confirm that an install request built this way still carries the chosen locale. It should also confirm that an already-installed code still sets alreadyInstalled and stops the loop.